The overlay menu's "Rund ums Stadion" section has no Arena Card entry, so users cannot open their arena card from there. The card dashboard should be reachable from that menu like the other stadium features. The tests should exercise that real path, not a deep link.

Today anArenaCardIsValidatedAndRecharged skips the menu. It takes the nav controller from AppStart and navigates straight to the fcbarena arena-card deep link. That test would pass even though no user could get to the dashboard by tapping. The menu has six entries: Anreise, Stadionplan, Parken, Stadionführungen, Museum and Logenkunden. Once "Arena Card" sits between Stadionplan and Parken, the test should start from home, open the overlay menu and tap that entry. The rest of the test stays as it is: it waits for fragmentArenaCardDashboard and the card number, then clicks btnCharge. The deep-link call should go, because keeping it would hide a broken menu wiring.

The LodgeSupport helpers waitForHome, openOverlayMenu and clickItem already do this open-and-tap dance for another test, probably the lodge one, so I'll reuse them rather than write a second copy. That means new imports. The AppStart import should probably stay, since startSignedIn likely still uses it. The AppStartTest count also has to go from 6 to 7, with the comment listing Arena Card. Together these pin down that the entry exists, sits in the right section, and leads to the dashboard.